When a trip has several quotes, a traveller can swipe from one quote to the next in the quote view and keep chatting. A message typed after swiping should be attached to the quote now on screen, not to the quote that was open first. Otherwise the agent gets the question about the wrong offer. Likewise, a notification for one quote must keep opening that quote even after a push about another quote of the same trip arrives.

The chat in QuoteViewActivity probably takes its quote id once, when the screen opens, and keeps using it. If so, after the user moves awesome_pager to the second page, sending from messageInput would still write a comment whose commentable_id is the first quote's. The fix should read the quote for the current pager page at send time, or rebind the chat when the page changes. I prefer working out the current quote at send time. Rebuilding the whole chat on every swipe would also tear down the presence state ("Online") that is already shown, and it adds lifecycle churn. I still need to check where the commentable id is chosen for a queued comment.

Notifications have a similar problem. A pending intent for a trip may be reused when a second push for the same trip arrives, which would overwrite the first notification's quote_id extra. So the PushTest check delivers a second push, with quote_id 1002 on trip 101, and asserts that the first notification's saved intent still carries 1001. The chat test opens the chat, waits for "Online", swipes to item 1, sends a message, and asserts that the stored comment has commentable_id 1002.